Callers of StartWorkResolver pass bare integers (2, 3, 4, 5) to say which screen the start-work call comes from. Those numbers are opaque to readers and easy to mix up. Each call site should name its origin clearly, with no change in behaviour.

Today PersonalFragment calls StartWorkResolver.onStartWorkSuccess and onStartWorkFailed with the literal 2 as the first argument. HeatMapActivity passes 5, RecommendOrderListActivity passes 4, and OrderDetailsActivity passes 3 to both handlers. Nothing at a call site says what 2 means. The comments around these calls already have to explain which hooks act, and the number adds more to decode. A typo would quietly send a call down another screen's path.

I'm putting named constants on StartWorkResolver, such as FROM_PERSONAL_FRAGMENT, and using them at every call site in the same change. I'm not switching to an enum because that would change the resolver's method signatures and every caller's types. Each constant must keep the exact integer its caller used before, for example FROM_PERSONAL_FRAGMENT = 2, so the resolver's internal branching stays the same. A test should pin those four values and check that one origin still reaches the same listener hooks as before.